The floor and layout helpers in UiKitFloorUtils take parameters with meaningless names such as str, str2, i, i2 and z, and a few locals are named the same way. Reading resolveLayoutType, addFloorFooter or getPageSize means tracing every call to work out whether a string is a layout type, a component type, a scene ID or a data source, and whether an int is a grid width, a limit or a count. I want these parameters and locals renamed after what they hold, with no change in behaviour, so that the class can be read and reviewed safely.

Right now nearly every public helper in this class takes an argument called str, str2, i or i2. What each one means only shows at its use sites. In resolveLayoutType, str is compared with "icon_grid", so it is a component type. str2 is passed through doubleLayoutType or upgradeLayoutType, so it is a layout type. i is tested against 8 and 12, so it is the grid column count coming from BucketUtils.getScreenLevel. In addFloorFooter, i and i2 decide whether to return early (i <= 0 || i2 >= i), which reads as an item limit and an item count. The doc comment on resolveLayoutType even says "Both checks compare i", which only makes sense to someone who already knows what i is.

The cause is naming, not logic. I want to rename each parameter after what it carries. Most strings become layoutType or componentType. The string in fillRecommendMeta and buildProductList becomes sceneId, since it goes into setSceneID. The one in getDataTypeBySource becomes dataSource. The ints become gridColumns, itemLimit and itemCount. The locals get the same treatment: z in addFloorHeader becomes isHeaderEmpty, matching the boolean shouldHideHeader takes, i2 in resolveLayoutColumns becomes columns, and the 20 fallback in getPageSize becomes pageSize.

I could also tidy while I'm in here, for example flattening the nested ternary in resolveLayoutType, moving the return 6 after the switch in getColumnCount into the switch, or fixing the comment-noted quirks such as the early return in addFloorFooter skipping the more == 4 check. I'm deliberately not doing any of that. A rename-only change is trivially reviewable, and mixing in control-flow edits would hide a behaviour change among hundreds of mechanical ones. The doc comments that describe current behaviour stay as they are, apart from the one that names the old parameter i. That one has to say gridColumns now or it goes stale.

Edge cases are mostly about not breaking semantics through the rename. In resolveLayoutType the layoutType parameter is reassigned inside the 8-column branch, exactly as str2 was. The 12-column check still reads gridColumns, not the reassigned value, so the ordering is preserved. Switch statements on the renamed strings keep their null behaviour: getColumnCount and resolveLayoutColumns switch without a null check, while isProductView keeps its isStringEmpty guard. Log strings, including the Chinese pageSize message, stay untouched, because only the variable inside the concatenation changes.

Because Java parameter names are not part of method signatures, callers in other classes need no edits, and nothing else in the project has to change. The calls inside this file pass positional arguments (addLoadMoreFloor from addFloorFooter, fillRecommendMeta from buildProductList, and the resolveLayoutColumns and getStaggeredColumns chain), so those only change the names of the variables they forward. I still need to check that every old name is gone from each method body, so no str is left referring to a parameter that no longer exists. The compiler will catch that.

Tests should pin the current outputs so the rename is provably inert. getColumnCount and getPageSize should be checked across layout names and grid widths of 8, 12 and others. resolveLayoutType should be checked with and without icon_grid. addFloorFooter should cover the itemLimit <= 0 and itemCount >= itemLimit early return and the RushBuyView footer suppression. shouldHideHeader should be checked for each of its three triggers, and getDataTypeBySource for each source plus an unknown one.